While renaming an opened playlist, the name field grows to the full height of the editor's header and pushes the action icons, edit among them, out of the header. They need to stay visible and pressable during a rename. The field should be only as tall as its text.

In the editing branch of renderCollectionEditor, the name field's base modifier comes from A.Weights.column(modifier, 1.0f), which is a weight. Its size comes from androidx.compose.foundation.layout.c_2.c(modifier, 1.0f), which probably fills in both directions. Either one lets the field claim the header's height. The playlist screen now stacks the editor and its tracks in a Column, which probably makes the weight take the whole remaining height. Either way, the icons are pushed out of the header. I want both modifiers to use c_2.d(modifier, 1.0f), which I take to fill only the width. Then the field's height follows its text. I'm not constraining the header's height or dropping just the weight, because the fill in fieldSize would still stretch the field.

One thing still needs a look. The field still fills the width, so I have to check that the icons sit beside it without being squeezed out sideways. I'll leave a comment at fieldBase saying why neither a weight nor a fill belongs there. The test should open a playlist and start editing. It should then find the add, edit and more icons among the click-action nodes, rename through the field, press edit, and see the new name both stored and on screen.